In QuestionnaireResultPresenter, the two request methods for the Galvi Tia VIP detail and the VIP code lookup each store the service call in a throwaway local named `vipListObservable`. That name is misleading because neither call returns a list. I want both requests written directly so the code reads clearly, with behaviour unchanged.

Right now `getGalviTiaVipDetail()` and the method that looks up a VIP card code each assign the service result to a local called `vipListObservable`. On the next line they call `execute` on it with a `BaseSubscriber` bound to `mView` and `mRefresh`. The local serves no purpose. It is used once, right after it is declared, and its name suggests a list when the responses are `GalviTiaVipDetailResp` and `GalviTiaVipCodeResp`. I could rename it to something accurate. Chaining `execute` straight onto `service.getGalviTiaVipDetail()` and `service.getGalviTiaVipCodeDetail(vip_card_code.trim())` is simpler, though, and drops the misleading name altogether.

This is purely a readability change. `showLoading()` is still called first, and `trim()` still runs on the code before the request, so " AB12 " and "AB12" still send the same request, as the existing comment says. The subscriber callbacks stay the same. No other file needs to change. A presenter test that checks `loadGalviTiaVipDetail` is called with the response, and that a padded code reaches the service trimmed, would confirm nothing moved.